The alerts interactor names its create methods backwards. "deactivateAlert" actually enqueues creation of an active email alert, and "activateAlert" enqueues creation of an inactive one. Callers like CreateEmailAlertUseCase read misleadingly. The methods should be named for what they do so the create flow is clear.

In WorkManagerRepositoryImpl, deactivateAlert takes an ActiveEmailAlertModel and wraps enqueueActiveEmailAlertWork in a Completable. activateAlert takes an InactiveEmailAlertModel and enqueues the inactive work. Neither deactivates or activates anything. Both create an alert of the given kind, and the names say the opposite of the model types they take. CreateEmailAlertUseCase.createAlert makes this worse: when shouldUseWorkManager is true it calls "deactivateAlert" with the active mapping, and its doc comment has to explain the mismatch. I could keep the old names and add better comments, but renaming fixes the cause. I will rename them to match the existing enqueue helpers: createActiveEmailAlert and createInactiveEmailAlert.

The behaviour does not change. Only the names in the AlertsInteractor interface, in the overrides, and at the call sites change. The doc comments in the use case must also be updated, including the note about logged-out users. deleteAlert keeps its name. I still need to check for any other implementations or mocks of AlertsInteractor, because they will probably break when compiled. Tests that verify calls by method name need updating. They should confirm that each branch of shouldUseWorkManager calls the matching create method with the correct mapping.